Alert timestamps use a 12-hour clock with no AM/PM marker, so 13:05:09 shows as 01:05:09 and afternoon times look like morning ones. Separately, a price field holding something that is not a number, such as ".", gets through to the save step. Timestamps should read unambiguously, and a non-numeric price should be rejected as an invalid alert price, the same way a blank one is.

In onCreate the date field is filled from a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour hour with no marker, so the displayed time is ambiguous. Switching to "HH" gives a 24-hour hour, which fixes this without adding an "a" marker and keeps the string's shape. The same pattern appears in the list adapter's edit path and in MarketWatch where passed-alert messages are stamped, so those need the same change to keep the formats consistent.

In saveTradingData, a blank trdprice becomes "0", which then fails the "> 0" check with "Invalid Alert Price". Text like "." is not blank, so it skips that fallback and probably breaks when it is parsed later. I'll try Double.parseDouble on it, and on NumberFormatException set it to "0" as well, so it takes the same invalid-price path rather than needing a new error message. The adapter's save code needs the same guard. Tests should check that "." and blank both give "Invalid Alert Price", and that a time of 13:05:09 displays as 13:05:09.